The notification built in MyFirebaseMessagingService uses raw integer resource IDs for its channel ID, small icon and accent colour. Those numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. The notification should reference its channel, icon and colour by name.

Right now the notification code calls context.getString(2131951765) twice, once for the channel it creates and once for the builder's channel. It passes 2131231126 to setSmallIcon and 2131100428 to getColor. These values are whatever IDs the resource compiler gave out at one point. They are not stable across builds or resource changes. If they drift, the channel lookup, icon or colour breaks without any compile error, and a notification posted to a missing channel is dropped. I'm replacing them with R.string.default_notification_channel_id, R.drawable.ic_stat_notification and R.color.notification_accent. Then the compiler checks that each one exists.

Both channel references must use the same string so the channel that is created matches the one the builder targets. The name string, priority, intent and auto-cancel stay as they are. I still need to confirm these three resources are defined in the project's resource files, or add them, and that the channel ID matches any manifest metadata. A test should post a notification and assert that its channel ID equals the created channel's ID.